Players have no in-game way to enter their SBO key, so Cloud Sync cannot run for them. They need a `/sbokey <key>` command that rejects malformed input, saves the key and starts syncing, and it must be available as soon as the client loads.

Today `SboKey` only reads `DataManager.sboData.sboKey`, and nothing in-game writes that value. I am giving `SboKey` an `init()` that registers the `sbokey` command. The command rejects malformed input with a chat message. On valid input it stores and saves the key, then calls `CloudSync.onSboKeySet()`. That registration only happens if something calls it, so the client initializer in `SBOKotlin` has to call `SboKey.init()` next to the other startup registrations.

I place the call right after `ClickActionManager.init()`, once `SBOEvent` is set up. Command registration probably has to happen at startup, before the client builds its command tree, so registering lazily later is unlikely to work. The handler only touches `DataManager` and `CloudSync` when the player types the command, so the order relative to `AccountSwitch.init()` and `HypixelModApi.init()` should not matter.

A test should pin down two cases. A malformed key leaves the key empty and prints the "not an SBO key" message. A valid key lands in SboData.json, and auto sync then uploads the session when the player joins a world.